The checkout trainer for 3 to 6 players misbehaves in several ways. When random mode is used and the "from" number is higher than the "to" number, the generated check numbers land outside the chosen range. Undo often reverts the wrong player and does nothing for players 4, 5 and 6. After an undo, a player who had just finished a check can still count as having won. In games with 4 to 6 players, the end-of-round win check ignores the last player. Undo and scoring should work correctly for every player count and for both orderings of the range.

In random mode the fragment shuffles mArray and adds numberFrom to each entry to fill checkNumbers. mArray probably holds offsets starting at zero. That only works when numberFrom is the lower bound. The sequential branch already checks whether numberTo is greater than numberFrom, so users can clearly enter a reversed range. If they do, every random check number is shifted above the intended range. Using the smaller of the two bounds as the base fixes this without touching how mArray is built.

Both undo paths read the history table and then branch on plGo to decide which player's Scores and ArrNum to restore. plGo is whatever the in-memory turn state says. After turns advance, that is probably the next player, not the one whose throw is being undone. The second path also jumps to row numClick - 1, which assumes the click counter and the row count never drift apart. I will derive the player from the data instead. Both paths will move to the last row and take the highest-numbered player, up to numPlayers, whose PlayerNScores column is not "-". The "-" marker appears to mean "no throw yet this round", so the last real entry belongs to the player who threw most recently. Reading it from the stored row avoids depending on turn bookkeeping, which is what went wrong in the first place. Using moveToLast in both paths keeps them consistent.

The block that restores points from PlayerNRes only handles players 1 to 3. For players 4 to 6 an undo leaves points, arrow count and current check index untouched. I will add equivalent blocks for 4, 5 and 6 that read Player4Res through Player6Res, decrement the arrow count and check index, and update the matching result TextView. Each restore will also set that player's winStepPlN back to 0. An undone throw must not leave a pending win behind. The same reset goes into the other per-player branches that recompute currentCheckNumberPlN and subtract sectorResultPlN, for all six players, so that a check index changed there never carries a stale win flag.

The win evaluation copies the last player's winStep into numPlayers3Win only when numPlayers is 3. With more players, that value never reflects the player who closes the round. I will extend the condition to take winStepPl4, winStepPl5 or winStepPl6 for 4, 5 or 6 players. The variable name is misleading now, but renaming it would touch more of the win logic than this fix needs, so I will leave it as is.

Some edge cases remain. If every Scores column in the last row is "-", the loop leaves plGo unchanged, so the old behaviour applies. I should confirm that the empty-history case is already caught by the moveToFirst check. The loop stops at numPlayers, so unused columns in smaller games cannot be selected. Parsing Res with Integer.parseInt assumes those columns always hold numbers, which the existing 1 to 3 player code already assumes.

Tests should pin down several behaviours. With a reversed range such as from greater than to, every random check number must fall inside the range. In a six-player game, undo right after player 5 throws must restore player 5's points, arrow count and check index and leave the others alone. Undoing a winning throw must reset that player's win step so no win is reported. With 4, 5 and 6 players, a finish by the last player in the round must be detected as a win.